The protobuf data encoder's static initialization depends on unrelated helpers with unclear names from an Android support package and a RecyclerView package. It uses them only to build a one-entry map and to wrap it as an unmodifiable map. This ties a plain encoding class to UI libraries it has no reason to need. The key and value field descriptors should be built using only the standard library, with the same contents and the same read-only behaviour.

Right now the static block calls android.support.v4.media.c_2.j with a class and a ProtobufTag to get a HashMap. It then passes that map through a0_2.g from androidx.recyclerview.widget, and the result goes into the FieldDescriptor for "key" (tag 1) and "value" (tag 2). The names of these helpers are unclear. From the call sites, j probably builds a HashMap holding a single entry, and g probably returns an unmodifiable copy. The encoder only wants those two small results, so pulling in RecyclerView and media-support classes makes no sense.

I'll build each map with new HashMap(Map.of(Protobuf.class, new ProtobufTag(n))). Then I'll wrap a fresh copy in Collections.unmodifiableMap, so the descriptor gets a read-only snapshot that later changes to the local map can't touch. That means importing java.util.Collections and dropping the a0_2 import. Map.of requires a Java 9+ library level, so I need to confirm the target supports it. Other places that call these same helpers probably need the same treatment, and that is worth a search. A test should check that KEY_DESCRIPTOR and VALUE_DESCRIPTOR still hold tags 1 and 2 under the Protobuf key, and that their property maps reject changes.